Several accessors in the shared-preferences utility class store a value in a local variable only to return it on the next line. This shows up as "redundant local variable" inspection warnings and adds noise when reading the class. One boolean getter also boxes its result into a Boolean before returning a primitive. I want these methods to return their values directly while keeping exactly the same defaults and results. The same pattern in a few other classes is being tidied alongside.

In this class, getDate, getDateNullEnalbe, getBooleanData, the generic deserializing method that reads from an ObjectInputStream, and getBeanByFastJson each assign a result to a throwaway local before returning it. The locals carry no logic, logging or null handling, so they only add lines and trigger the inspection. getBooleanData is slightly worse: it stores sp.getBoolean into a boxed Boolean, and the method then unboxes it to return its primitive boolean. That round trip is pointless, and returning the primitive directly removes it.

The fix is to return each expression directly. I am not taking the chance to rename the misspelled methods, change the "" and null defaults, or rework the unchecked (T) cast around readObject. Those would change the public surface or behaviour, and this should be a no-op refactor. The cast stays exactly as it is, inside the same try block, so the catch clauses for StreamCorruptedException and IOException still apply. getBeanByFastJson still reads with a "" default and hands that to Gson, which keeps its documented result: a missing key gives a null bean. The same inlining applies to createParsma in BaseRequest, to handImageLow and handImageLowList in BaseMvpActivity, and to the OkHttpClient builder in App.

Since behaviour must not move, a test should pin down the current contract. getDate returns "" for an absent key. getDateNullEnalbe returns null for an absent key. getBooleanData returns false when nothing is stored and the stored value otherwise. getBeanByFastJson returns null for a missing key and a populated bean after a save. A round trip through the serialized-object getter should return an equal object.